The trade history screen can show a wrong or flickering order list while a query is running. As soon as a new query starts, the list behind the screen is emptied. The shared query result is also overwritten from the background thread while the UI may still be reading it. A refresh can therefore briefly show nothing, or mix old and new data. The displayed list should keep showing the previous results until the new ones arrive, and then be replaced in one step on the main thread.

Right now onPreExecute clears orders on the main thread before the request goes out. doInBackground then writes the queryResult field directly from the worker thread, both when calling queryOrderHistory and after fillOrderNames. handleResult and fillRecords read that same field on the main thread. That means the field is shared across threads with no handoff. It also means the backing list goes empty while the adapter may still reference it, because displayRecords is only cleared later, in fillRecords. The field's comment even records the cross-thread assignment.

The cleanest fix is to keep the worker's result local. doInBackground will hold it in a local OrderListResponse and only return it. handleResult, which runs on the main thread, then assigns queryResult = r after the null check. This way the field is only touched on the main thread, and I update its comment to say so. I also move orders.clear() out of onPreExecute and into fillRecords, next to displayRecords.clear(). Both lists are then emptied right before they are refilled, instead of at request start. I prefer this to synchronizing or making the field volatile, because AsyncTask already hands the return value to the main thread.

Edge cases: when r is null, handleResult returns before the assignment, so the previous queryResult and the lists stay as they were. Error results are still stored, but fillRecords is presumably only reached on success. I should check whether any other method reads orders and relied on it being empty during a load. A test should show that the existing records stay visible while a second query is pending. It should also show that after a success the lists hold only the new entries, without duplicates.